Rename the date-initialisation locals in the downline fund request fragment so they read clearly. Right now they carry numeric suffixes like a leftover copy. Behaviour must not change. The first load still sends today's date, in day-month-year form, as both the from and end dates.

In DonwlineFundRequestFragment, the block that seeds the date range builds a SimpleDateFormat with the "dd-MM-yyyy" pattern and Locale.US. It formats the current Calendar time. It then assigns that single string to both fromDate and endDAte and pushes each into txtFromDAte and txtEndTate. The locals are named dateFormat1 and cal1. The "1" suffix suggests a second formatter or calendar exists when none does, which makes readers look for a twin. I'll rename them to dateFormat and calendar.

This is purely a rename of two method-local variables. No field, pattern, locale or assignment changes, and the chained assignment still leaves both fields holding the same string. I should check the surrounding method for any existing local called dateFormat or calendar that would clash. The identifiers also carry misspellings (endDAte, txtEndTate, the class name), but they are probably referenced elsewhere, so I'll leave them alone here. A test only needs to show that both text views show today's date in dd-MM-yyyy form after setup.